Screen tests that touch the Firebase realtime database leak state into each other: the database instance outlives a test, so each test sees whatever the previous one wrote. Every screen test should start from the realtime database's seed, without needing per-test cleanup code.

The base class's teardown already nulls one database singleton through reflection, calls FirebaseApp.clearInstancesForTest(), and nulls the SnackbarManager singleton so a leftover snackbar cannot block the next test. FirebaseDatabase keeps its own static instance, though, and that instance survives the FirebaseApp reset. ConsultationTest works around this with a @Before that wipes the remote root and rewrites the Q UP Link url. That only patches one test class, and it writes to whatever remote the database points at.

I will null FirebaseDatabase's static sInstance field in the same teardown, following the pattern already used there. The next getInstance() then builds a fresh instance that starts from the seed again. The field name is a library internal, so a library upgrade could break this, but that risk is the same as for the snackbar reset. With this in place, ConsultationTest can drop its @Before and take CALL_SITE from the seed's call link. A test should show that a chat written in one test is not visible in the next.